Event publishing in the job base class goes through an unclear helper, `c_2.b().i(...)`, while other parts of the code speak to the event bus in their own way. Server-status responses, error notices and the final response objects should go to the shared greenrobot EventBus through its normal public API. That makes the code readable and keeps every component on one event channel.

Today `GaltetroJob` publishes events in three places, all through `c_2.b().i(...)` from the `lt` package. The first is in `onRun`, which posts the `ServerStatusResponse` when the status is not `UP`. The second is `notifyError`, which posts `ResponseStatus.ERROR`. The third is after `setStatus` on `responseInstance`. The name says nothing about what it does. I am moving the job to `de.greenrobot.event.EventBus.getDefault().post(...)`, the bus's documented entry point. I am not adding a local wrapper, because that would only swap one opaque name for another. The sibling `PersistableGaltetroJob` gets the same treatment: its `EventBus.getDefault().e(...)` calls become `post`.

The move has to be consistent across the project, or some subscribers stop getting events. That means `SimpleSession`'s IMA ad states, `DownloadService`, and the presenters and view holder that post `NoConnectionGeneric` all switch too. After the change, no reference to `lt.c_2` should remain. The control flow stays as it is: a non-UP status still skips `runTask` and notifies listeners with SUCCESS. A test should check that a non-UP status reaches a subscriber registered on `EventBus.getDefault()`, and that `notifyError` delivers `ResponseStatus.ERROR` there.